The login screen tests don't cover what happens when a user types a malformed e-mail. We want a test showing that entering an address without an "@" brings up the invalid-format message under the e-mail field, in the red error colour. Then a regression in that wording or styling would be caught instead of slipping through unnoticed.

LoginScreenTest already drives the launcher flow with LauncherFlows. It arrives in a country, taps the login button on the welcome and idles. What it never does is type into the e-mail field and check the feedback. I'll add a test for Chile that opens the login, types "ana.example.com" into tietEmailLogin, and waits with LauncherFlows.settle until tvErrorEmailLogin is shown. It also saves a screenshot called "login-malformed-email" so the state can be looked at. Waiting on isShown rather than idling a fixed time should avoid flakiness if validation is debounced.

The test should pin two things. The text must equal register_email_error_invalid_format, read through the screen's getString rather than hard-coded, so a change of locale or wording stays consistent. The current text colour must equal red_error, resolved with ContextCompat.getColor against the activity. For that I need the ContextCompat import. Comparing the resolved int probably holds as long as the view sets the colour from that resource. No production code changes for this.